When a document whose text ends in a newline is replaced inside a DMF file, the stored text loses one character too many. Replacing should drop only the single trailing newline, matching how adding a document behaves. Separately, rebuilding a missing external index gives a different length for the last document than the index written at creation time. The rebuilt index should match the original so the file keeps reading back correctly and still passes the integrity check.

In the replace path, when `document` ends with "\n" the code takes `substring(0, length - 2)`. The comment there admits this differs from `addDocumento`, which drops one character. So "<n>hola</n>\n" is stored as "<n>hola</n" and the closing bracket is lost. The fix is to drop exactly one character, the newline. I am not trimming all trailing whitespace or handling "\r\n", because that would no longer match the add path, and the two paths must agree.

While regenerating the external index, documents followed by another `@` marker get a length of `primeraArroba - offset - 2`, which excludes the line break. The last document, though, gets `offsetFin - offset` and so includes its final line break. I am subtracting 1 there as well. I still need to confirm that the writer always ends the last document with exactly one line break, because the fix assumes it. The tests should check three things. Replacing with text that has a trailing newline should keep the closing `>` and leave the other documents unchanged. A deleted index should be rebuilt identical to the written one from `@Header@` onward. `checkDMF` should still pass.